The main activity is hard to read because VPN and view types are written out with their fully qualified package names everywhere. VpnLocation, VpnLocations and OneXVpnService from the app's own vpn package, plus android.view.View, android.net.VpnService and the AppCompat AlertDialog, show up inline in field declarations, method signatures and expressions. I'd like the file tidied so these types are referred to by their short names, like the rest of the class already does. The goal is easier reading and review. Behaviour must stay exactly the same, including the VPN consent flow, the picker, the menu label and the button text.

Right now MainActivity mixes two styles. Most Android and AndroidX types, such as Intent, Uri, Bundle, PopupMenu, Toast and AppCompatActivity, are imported at the top and used by short name. Several others are written out in full wherever they appear. pendingLocation is typed as fr.melroto.onex.vpn.VpnLocation. The progress callback compares against android.view.View.VISIBLE and GONE. showOverflowMenu takes an android.view.View anchor and calls fr.melroto.onex.vpn.OneXVpnService.isRunning() and getActiveLocation(). showVpnPicker reads fr.melroto.onex.vpn.VpnLocations.all and builds an androidx.appcompat.app.AlertDialog.Builder. requestStartVpn calls android.net.VpnService.prepare. startVpn, stopVpn and refreshVpnBtn all spell out the service class in full. This probably happened because the VPN code was added later and pasted in with qualified names.

No logic needs to change. I only need to add imports for android.net.VpnService, android.view.View, androidx.appcompat.app.AlertDialog, fr.melroto.onex.vpn.OneXVpnService, fr.melroto.onex.vpn.VpnLocation and fr.melroto.onex.vpn.VpnLocations, then replace each qualified reference with its simple name. One alternative is a wildcard import of the vpn package. I prefer explicit imports because the file already lists every import explicitly, and it keeps clear which VPN types this activity depends on.

Some things stay fully qualified on purpose. The action strings "fr.melroto.onex.vpn.START" and "fr.melroto.onex.vpn.STOP" are string literals, not type references. They have to stay byte-for-byte identical or the service won't recognise the intents. The dialog theme reference com.google.android.material.R.style.Theme_Material3_Dark_Dialog_Alert also stays qualified. Importing Material's R would clash with the app's own R, which the file uses for R.string.home_url and R.string.vpn_off. The "location_id" extra and the French UI strings are untouched.

I need to check for name collisions. View could shadow something only if the file already imports another View or defines one, and the import list doesn't. AlertDialog could clash with android.app.AlertDialog, but that one isn't imported, so the AppCompat one is resolved unambiguously. VpnService from android.net is the base class. OneXVpnService is the app's subclass, and the names differ, so nothing is ambiguous. I should also confirm there's no unused-import lint warning afterwards. Each new import has at least one use: View in the progress listener and menu anchor, VpnService in requestStartVpn, AlertDialog in the picker, and the three vpn types throughout.

Nothing outside this file has to change. The imported classes already exist under those packages, since the fully qualified references compile today. No signature visible to other classes changes, because the affected methods are private and the parameter types are the same classes under shorter names.

Since this is a pure refactor, the key check is that the project still compiles and behaves the same. A useful test would pin down the behaviour around the touched code. When VpnService.prepare returns an intent, the location is stashed in pendingLocation and the launcher fires. When it returns null, startVpn sends an intent with the START action and the location_id extra. stopVpn sends STOP. refreshVpnBtn shows the lock with the active location's code, or "ON", when the service is running, and R.string.vpn_off otherwise. The progress bar should be visible only for values 1 through 99.